The video player screen no longer builds against the current shared code. The floating-video manager, the layout helper, the speed dialog, the line-picker builder, the video format type and the HTTP request class it uses have all changed their names or shape, and this screen still calls the old ones. The screen should build again against those current APIs and keep its behaviour: background playback while floating or casting, returning from full screen to the floating window, picking speed and line, and naming downloads as title plus format.

Right now the activity talks to TopVideoManager through an older set of calls: getAttachedView/setAttachedView for the remembered view, isKeepPlaying/setKeepPlaying for continuing playback in the background, isFloatWindowShowing and bindView for the floating window, showFloatWindow plus setFloatMode to start floating play, and getPlayingView as the first choice when resolving the current view. It also calls VideoHelper.updateLayout, passes the speed dialog a listener through setListener, uses onItemClick on the line builder, builds download names from mediaFormat.suffix(), and imports HttpRequest from a sniffing package. None of these match the shared code any more, so the screen fails to compile.

The manager now has a saved video (getSavedVideo/setSavedVideo), a current video (getCurrentVideo), showVideo and showFloatVideo, and a single isFloatShown/setFloatShown flag. I map the calls one to one: attached becomes saved, playing becomes current, showFloatWindow becomes showVideo, bindView becomes showFloatVideo. The part that needs care is that keep-playing, float-window-showing and float mode all collapse onto that one flag. In onStop and onDestroy the flag now decides whether to pause, or whether to release the view and drop its controller. In toggleFullScreen it is cleared before going full screen. onDlnaClick sets it before opening the cast screen so the player keeps running behind it. startFloatingPlay sets it after showVideo. I keep each call site's intent rather than inventing a second flag in the activity, since the manager is what the rest of the app reads.

The back-press path keeps its shape: leave full screen, clear the saved video, and if the float flag is set call showFloatVideo, then 100 ms later restoreVideoView, which now calls attachDefaultController(videoView, true, false) and showFloatVideo. When the flag is not set it falls back to attachDefaultController(videoView, false, videoView.avLl != null), matching the old updateLayout arguments. That branch still sits under an inner playerIsFullScreen check that is already known true; I leave that alone.

The smaller API moves are mechanical. The speed dialog's listener is now a property, so I assign the object rather than calling a setter. The sheet builder uses withClickListener. For the download name I switch to mediaFormat.name; the comment says "Ep1" with "mp4" gives "Ep1.mp4", so I still need to check that the format's name is the lower-case extension and not an upper-case constant name, or downloads will end in the wrong case. HttpRequest now comes from app.reader.support; its constructor takes an optional resource callback with a default of null, so a one-argument call probably still compiles, and fetch() still returns a Response<String>. I should check how this activity uses it with runBlocking, but the callback and the new execute() method are not something this screen needs.

Other files are changing alongside, such as a stateless VideoViewModel bound as TypeConstants.vm and a VideoUrlAdapter for the URL list. Anything else in the app still calling the old manager names will need the same renames, which I should search for.

A test should pin down that onStop pauses only when the float flag is false, that onDestroy clears the saved video only when it is this activity's view and releases the view only when the flag is false, that toggleFullScreen clears the flag, that casting sets it, that back from full screen with the flag set re-shows the floating video, and that a download started for "Ep1" as MP4 is named "Ep1.mp4".